Many `findViewById` lookups across the app end in `!!` even though the result is already usable as non-null. The build probably warns about each unnecessary assertion, and the noise hides real warnings. The lookups should read cleanly while screens behave the same.

In `AftercallCustomView` the four button lookups on `relativeLayout` each end in `!!`. The same pattern appears in `CallerListAdapter`, `DialpadActivity`, `CallerFragment` and `CallDetailsActivity`. `findViewById` probably returns a platform or non-null type here, so the assertion adds nothing but warnings. I drop the `!!` and keep the explicit `View`, `CheckBox` and `Button` declarations. I won't switch to `?.`, because that would quietly skip a missing view and change behaviour. I also won't adopt view binding, which is a much larger change.

If an id were ever missing from a layout, the code still fails fast. With a declared non-null type, the check probably happens at assignment. With an inferred type, it happens at the first call such as `setOnClickListener`, and the exception type may differ. A check should confirm the build drops these warnings and that each dialog, popup and screen still inflates and its buttons respond.